The static field on CacheUtil that holds the player's own avatar is named Bag, and its fields shape and stepTimer actually hold a walking path and a step index. These names mislead readers. Rename them so they say what they hold, with behaviour unchanged.

The home scene test in HomeTest waits for the home map (sceneId 34) and checks that CacheUtil.Bag is among the SceneManager entities with y at least 100. Everywhere else Bag is used as "me": FarmMenu reads it as the own avatar to walk it, clears its battle and trade, and skips it when choosing a target. The name Bag has nothing to do with any of this. I rename the static field to ownAvatar. I also rename shape to path and stepTimer to pathIndex, because FarmMenu stores a one-point short[][] destination there and resets the index to -1.

This is a pure rename, so every reference has to move with it. That means FarmMenu, WorldMapTest, CommandHandlerTest, StorehouseSaleTest and ShopTest. Any other users still need a search across the project, probably including the scene and avatar classes. In this test only the waitFor condition changes. The existing tests are there to pin down that nothing else does: they wait to reach the home scene and to walk, fight and hug as before.